FontFamily.valueOf looks up a family by name first among the fonts held by the font cache. The fonts the app ships as resources, such as Nunito, need to be found first instead, ahead of local and brand-kit fonts. A shipped family should resolve from the bundled files, not from whatever happens to be cached.

Today valueOf checks FontCache.cachedFonts first, then Fonts.local, then the company brand-kit fonts, then the user brand-kit fonts. The first family whose name matches wins, and null comes back if none does. I want the first lookup to go through the shipped families instead. Those are built as FontFamily objects whose styles map to paths under res/font, and each is meant to be found before any downloaded family. The fallback order after that stays as it is. I am only swapping the import and the first source, not adding a fourth layer. Keeping the cache ahead of the shipped list would let a stale cached entry shadow the bundled Nunito.

Other users of the old fonts package probably need the same look, because one caller already imports the new object under the alias Font. A test should pin down two things. First, valueOf("Nunito") returns the shipped family with style paths such as res/font/nunito_bold.ttf for "700". Second, a name that none of the four sources holds still gives null.